The orthogonal edge router still takes its grid provider as a `RowSpanMap`. The rest of the routing code, such as the edge sequencer, now works with `PartitionGrid`, so the two no longer fit together. Routing also fails when a graph has no grid-placement setting at all, instead of just routing without grid alignment. The router should accept a `PartitionGrid`, treat a missing grid-placement value as off, and have inserted source- and target-group layers take on the right property from the layer they follow.

`OrthogonalEdgeRouter` stores its grid provider as a `RowSpanMap`, and `setGridProvider` takes that type. The edge sequencer already takes a `PartitionGrid` in `arrange`, and callers probably want to hand the same grid object to both. So I change the field and the setter to `PartitionGrid`. Callers of `setGridProvider` then need a look so they pass the new type. The Javadoc on the setter still names `RowSpanMap` and probably wants checking as well.

The grid check reads `DataKeys.GRID_PLACEMENT` with `get(...).booleanValue()`. When the key is absent that unboxes null and throws, even though the comment says port columns are assigned only when grid placement is on. Other data-map reads in this area are moving to `getValue`, and the sequencer treats a null config as "nothing to do". I mirror that with `Boolean.TRUE.equals(getValue(...))`, so absent and false both mean off, and the check still also requires `gridProvider != null`. Defaulting the key elsewhere would be the other fix, but a null-safe read here is local and can't miss a caller.

When a new source-group or target-group layer is inserted after the current one, it currently copies `getSpacing()` from `currentSource`. The layer's copyable property is now its node order, so I copy `getNodeOrder()` into both inserted rows in the same way. Tests should cover three things. First, routing a graph with no `GRID_PLACEMENT` entry completes without port columns. Second, grid placement works with a `PartitionGrid` provider. Third, inserted group layers carry the node order of the layer they follow.